The discussion screen's view binding, DiscussionBinding, still looks up its child views through the project's own app.interop.ViewLookup helper. The other hand-written bindings are moving to the standard AndroidX view-binding lookup. This one should do the same, so the project no longer keeps a private lookup shim for this screen. The screen must bind the same views and report a missing ID the same way.

Today DiscussionBinding binds four children: action_send_comment, add_comment_edit_text, comment_editor_container and comments_recycler. Each is fetched with ViewLookup.findViewInGroup(root, id). Before each lookup, the code sets `id` to the ID it is about to search for. It breaks out of the `missingId` block on the first null, so the error names the first absent view. The sibling bindings for assignments, continue-lectures, bookmarks and notes are being switched to androidx.viewbinding.ViewBindings.findChildViewById. Once they are all switched, ViewLookup is probably left with no callers. Keeping this file on it would be the only reason to keep it.

Here I only swap the import and the four call sites to ViewBindings.findChildViewById. The order of the blocks, the `id` bookkeeping and the break-on-null flow all stay as they are, so the reported missing ID does not change. I keep the assignments uncast, as they are now. findChildViewById is generic, so the local type is inferred and no casts are needed. The class already implements androidx ViewBinding, so nothing else changes here. I still need to check whether any remaining callers of ViewLookup exist before deleting it. A test should bind this layout successfully. It should also remove one ID, for example comments_recycler, and confirm the thrown message names that ID.